In the job manager's maintenance code, the list returned by the tagged work-info query is held in a variable named `workSpec`. The name wrongly suggests a single WorkManager work specification, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the code gets the WorkManager instance and calls getWorkInfosByTag with the "cytadex_job_manager" tag. It blocks on the future for up to 5 seconds and stores the resulting list of WorkInfo objects in `workSpec`. That list is then streamed with asSequence(), mapped to tags, filtered on "periodic_jobs_tag", and reduced to job ids by stripping the "job_id_" prefix. The name is wrong on two counts. It is singular, and it echoes WorkManager's separate WorkSpec type, so a reader could take it for one spec rather than a collection of WorkInfo.

I'll rename it to `workInfos`, which matches the query method and the plural result. I prefer that to a looser name like `workList`, or to inlining the call, because the blocking call and its timeout comment read better on their own statement. The sequence chain is the only use I'm changing, but I still need to check the rest of the function for other references to `workSpec`. This is a pure rename, so no new test is needed. A clean compile and the existing tests on `registeredJobIds`, if there are any, should pass unchanged.